The find-password screen crashes when a reply has no usable body. This happens when the hospital server cannot be reached or returns something that is not a JSON object. The error-toast paths then fail on a null map. Also, tapping "get code" twice before the reply arrives starts two countdowns, so the button counts down faster than once a second. Both should behave sanely: no crash, and one steady countdown.

In the reply handler that starts the change-password request and the change-password reply handler, the failure branch calls getMapForJson(json) and uses the result right away. One path calls map.get("message") and the other calls map.size(). When the request fails, json is empty or not an object, and getMapForJson probably returns null. That throws a NullPointerException on the UI thread. The fix is to show the message only when map is non-null. In the change-password path, the non-null check goes ahead of the existing size test. Showing nothing in that case is acceptable; the screen simply stays open.

For the countdown, every successful send builds a new Timer and assigns it to mTimer, and a cancelled Timer cannot be reused. A second tap's reply therefore overwrites the field while the first Timer keeps ticking. Both then decrement the same count. I cancel any existing mTimer before creating the new one, rather than blocking the second tap.

Tests should pin down three things. Two quick taps must give at most about one tick per elapsed second. An unreachable hospital URL on confirm must leave the screen unfinished and not crash. A similar activity-gone guard in MyPatientFragment probably belongs alongside this.